Response handlers across the app reach the same endpoint response parser and the same error-message helper under many different names, such as getParser, logAndGetParser, parserFor and forUrl, or showError and show. We want one consistent name for each, so callers read alike and are easier to maintain.

In this callback, the radiology ordered-services handler gets its parser through ApiResponseHelper.getParser. When the registration response object is null, a different branch shows "something went wrong" through MessageHelper.show. Other handlers do the same jobs with other names: logAndGetParser, parserFor, ApiRequestBuilder.forUrl, ParserProvider.getParser and ResponseParserProvider.forEndpoint. For errors there are ErrorNotifier.showMessage and ErrorMessageHelper.showError. The parser lookup by response and endpoint is the same everywhere, so the spread comes from naming, not from any real difference. I am settling on ApiResponseHelper.getResponseParser(response, endpoint) and ErrorMessageHelper.showMessage(context, resId, activity). Renaming call sites keeps each handler's flow and endpoint string as they are.

Every caller has to move together, including files I'm not editing here, and imports need updating where a class was imported under an old name, as in LabworkMainActivity. I still need to check whether the old entry points did anything extra, such as logging in logAndGetParser, before I fold them into one. A test should confirm that each endpoint still parses the same way and that the null-response branch still shows R.string.something_went_wrong.